Three problems show up in the dynamic form. With more than one password field, the show/hide toggle on one field depends on what was last done to another, so a tap can do the opposite of what the field needs. The "yes" checkbox row snaps back to checked whenever it is re-bound, for example after scrolling away and back, even after the user has unticked it. Descriptions shown in the popup can render wrongly or be cut short when the HTML holds certain characters. Each field should keep its own state, and descriptions should display in full.

The password toggle decides what to do from isChecked. That is a single field on the adapter, shared by every password row. When it is false, the handler masks the text with PasswordTransformationMethod; otherwise it shows the text. After one row is toggled, the next row's first tap follows that row's state rather than its own. I'll decide from fh2.et_dyanamic's current transformation instead. If it is HideReturnsTransformationMethod, the text is visible, so I mask it; otherwise I show it. isChecked stays only as a record of the last choice. I still need to check what transformation a field starts with. If it starts with none set, the first tap shows the text, which is the right result for a masked field anyway.

The checkbox row calls setChecked(true) on every bind, which throws away an untick already stored in controlValueMap and originaldata. On bind I'll look up the map entry for the position. If an entry exists, the box follows isCheckBoxisChecked(); if not, it defaults to checked, so a fresh form looks the same as before. I'll clear the change listener before setting the state. That way a recycled holder's old listener doesn't write the restored value back or fire for the wrong row. The listener attached further down the bind still needs a look to confirm it is set again afterwards.

For the description, loadData treats its argument as a URL-encoded string, so characters like '#' or '%' can truncate or garble the HTML. loadDataWithBaseURL with a null base and null history URL passes the raw text and still sets no base URL, so the existing comment stays true. Tests should cover three things. Two password rows should toggle independently. An unticked box should stay unticked after the row is re-bound. A description containing '#' should render completely.